The help text in `init_note` is built by wrapping each string literal in `new String(...)`. This allocates pointless copies and gets flagged by linters as wasteful. The notes should be set directly from the literals, and users must see exactly the same text as they do now.

Right now `init_note` fills `note[0]` through `note[2]` by passing each literal to `new String(...)`. In Java that makes a fresh object on each call, a copy of an already-interned literal with identical content. Nothing gains from the copy unless some code compares these notes by reference and relies on them being distinct objects. That would be odd, but I should grep for `==` on `note` elements to rule it out. Assigning the literals directly removes the needless allocation and the lint noise.

The message text has to stay character for character the same, including the formulas "b = -x0 a + y0" and "y = a0 x + b0", so I only strip the wrapper and leave the literals alone. Nothing else in the file needs to change for this. A test worth keeping asserts that after `init_note` each of the three notes equals its expected text, so any accidental edit to the wording gets caught.